The Chinese dragon boss's movement code is hard to follow because its names mislead. The local called `y` holds a Z difference and the one called `z` holds a Y difference. The body constructor takes a parameter named `next` and stores it as `prev`. A local `dist` hides the field of the same name partway through the block. Other names, such as `tempRot` and `tempRot1`, say nothing about what they hold. I want the names to match what they mean and the dead leftovers gone, with the dragon behaving exactly as it does now. That way the steering and attack logic can be reviewed and fixed safely.

When the dragon has a target, it takes three differences from the target's position. It labels them `x`, `y` and `z`, but `y` is the Z delta (`field_70161_v`) and `z` is the Y delta (`field_70163_u`). Everything after that follows the wrong labels: `atan2(x, y)` is really the horizontal heading, and the pitch is computed from `z` over the horizontal length of `x` and `y`. The wandering branch repeats the same swap, with `z` holding the height minus 90. A reader who trusts the names gets the geometry backwards. That is the main reason this code resists review.

The other names add to the confusion. `tempRot` is not a rotation. It is the extra speed added to `field_70697_bw`: 0.2 by default, 0 while turning inside the plus-or-minus 2 window, and 0.3 under the 600 threshold. `tempRot1` is the yaw change since the last tick. The local `double dist` holds `func_70068_e` of the target, which is a squared distance. It is declared after `extraRotP` has already read the field `dist`, which is the travel accumulator. The existing comment has to warn about this shadowing. The field `trotationPitch` is just the pitch. The body constructor's parameter `next` is assigned to `prev`, and the Javadoc above it already says it sets prev.

I plan to rename these in place: `dx`, `dy`, `dz` for the deltas, `yawStep`, `extraSpeed`, `distSq` and `pitch`. The constructor parameter becomes `prev`. Because it now shares the field's name, the assignment has to become `this.prev = prev`. Otherwise it would assign the parameter to itself and the body segment would lose its link. I'll drop the shadowing comment, since the shadowing no longer exists. In the segment placement, the local `y` computed from `trotationPitch` is never used. The next segment sits at the head's `field_70163_u`, as the comment there says. So I'll delete that line instead of renaming it. I considered fixing the swapped roles by changing the `atan2` arguments so the old names became correct. That would be more invasive and risks a silent behaviour change, so I'll rename the variables around the expressions instead.

The edge cases are all about keeping behaviour identical. Every `atan2` must keep its exact argument order: heading from (X delta, Z delta), and pitch from (Y delta, horizontal length). The thresholds must keep reading the squared distance, and the field `dist` must keep feeding `extraRotP` and the wander bobbing. I need to check that nothing further down the targeting block reads `dist` while expecting the squared distance. After the rename, any such read would silently switch to the field. The checks at 600, 100 and 5 must stay in the same order, as must the 0.05 turn limits.

Other boss classes carry the same kind of naming debt. Examples are yaw and pitch temporaries in the snake part, `x`/`z`/`k2` in the bull, `rond` in the giant, and `itst` in the walker. It makes sense to clean them up in the same pass with the same rule: renames only, no semantic change. I should also check whether any other code refers to `trotationPitch` on this class before renaming the field. That is probably only the renderer or model, if anything.

A test should pin down that nothing moves. For a fixed target position and fixed random seed, the dragon's yaw, motion vector, attacking flag and spawned-ball count over a tick should match the current code. Near the 600, 100 and 5 squared-distance boundaries the results should be the same. A body segment built through the constructor should report the head as its `prev`. The next segment should land 3 behind along the heading, at the head's height.